Each test in SyncTest should begin as a fresh app process, with no signed-in account left over from an earlier test. Today that state is cleared at the start of each test in this class only. Tests elsewhere that follow a SyncTest test can still see the static PosFragment.UID that a SyncTest test left set, and may pass or fail depending on run order.

Right now setUp resets VendorServer, sets PosFragment.UID to null, and then sets the session's address and country. Clearing UID there only protects the tests in SyncTest. If a SyncTest test leaves PosFragment.UID set, that static value outlives the class and can reach whatever test the runner picks next, probably other screen tests that read UID on startup. The sensible place to clear it is right after each test, so the class cleans up what it changes. I'll move the reset into an @After tearDown method, which needs the org.junit.After import, and keep the comment about simulating a new app process.

If UID is null at the very start of the run, removing the reset from setUp is harmless. Otherwise the first SyncTest test could inherit a value set by an earlier class. Other classes that assign UID should probably get the same tearDown cleanup. A useful check is to run a SyncTest test and then a test that expects no account, and confirm it sees UID as null.